The clock view in the lock screen has a run of misspelled names. The month-name array is spelled "MOUTHS", the month local is "mouth", and the refresh methods say "Reflush". The invalidation flag reads "Ividating", the minute offset reads "Mimute", and the public teardown method is "onDestory". There is also a generic "frameLayout1". These typos make the code hard to search and read, and they invite copy-paste mistakes. Please correct them so the names say what they mean. Behaviour must not change. Any caller of the public teardown method has to keep compiling and working under the corrected name.

This view draws a clock. A worker thread calls postInvalidate and sends message 1 to the handler once a second while mIsIvidating is true, and onDraw paints the dial. startReflushTime and stopReflushTime start and stop that thread. onResume calls the first, onPause calls the second, and onDestory just calls onPause. The date text is built from mMOUTHS indexed by a local named mouth. The minute tick's inset from the top of the dial is held in mTopMimute and used in both drawRect calls. The FrameLayout that stacks the unlit "00:00:00" background under the live digits is called frameLayout1.

The problem is purely one of naming. "Mouth" for month, "reflush" for refresh, "Ividating" for invalidating, "Mimute" for minute and "Destory" for destroy all misstate what the code holds. A search for "month" misses mMOUTHS and mouth, and one for "refresh" finds nothing. So I plan to rename mMOUTHS to mMONTHS, mouth to month, and mTopMimute to mTopMinute. The flag becomes mIsInvalidating, the two methods become startRefreshTime and stopRefreshTime, and onDestory becomes onDestroy. I'll also give frameLayout1 a name that says what it holds, timeFrameLayout, since it exists only to layer the time background under the time digits. The Javadoc and the comment inside the thread's interrupt handler mention stopReflushTime, so those need the new spelling too.

Only onDestory reaches beyond this class; the rest are private fields, private methods, locals or package-visible fields. I could keep onDestory as a deprecated forwarder to avoid touching callers. But the caller that needs it is in the root view's teardown path, which calls mDateTimeView.onDestory(), and I'd rather update that one call than leave the misspelling alive. I still need to search the project for any other caller before dropping the old name. mTopMimute and the other int fields are package-visible, so I'll also grep for outside uses, though probably there are none.

The battery view has the same thread pattern, with mIsIvidating and start/stopReflushTime. Its thread drives a charging sweep, not a clock, so there "RefreshTime" would be the wrong fix. I'll rename its methods to describe the sweep, fix its flag the same way, and tidy the "i * 6 + -82" rotation to "i * 6 - 82", which computes the same value.

There are edge cases to keep intact. The volatile-ish flag logic must stay exactly as it is: every read and write of the flag is renamed together. That includes the loop condition, the check guarded by mThread == this in the InterruptedException path, and the set before mThread.start(). The month array keeps its twelve entries in the same order, indexed by Time.month. The minute tick keeps the same 20/800 scaling, and both drawRect calls keep the same arithmetic. Nothing about layout order changes: the background view is added to the frame first, then the live time view, then the frame is added to this view.

The compiler is the main check, since a missed rename fails the build. Beyond that, a test should pin down a few things. The date text for a known time still starts with the right three-letter month. After onResume the refresh thread runs and the flag is set. After onPause, and after onDestroy, the flag is false and mThread is null. The root view's screen-off path still stops the clock thread through the renamed method.